The panel class named AxisSettingsPanel2 says nothing about what it does. It is the value-axis scale and display-unit panel in the chart format dialog, and the name is easy to confuse with AxisSettingsPanel. It should get a descriptive name, with every reference updated, so the chart axis code is easier to navigate.

ChartFormatDialog3 declares its labelPanel field as AxisSettingsPanel2. It builds that panel with a flag that is true when the chart type is neither 4 nor 8, or when the type is 4 or 8 and axisType is 1 or 3. AxisGrid reaches into the same class for its static unitFactors and unitLabels tables. It also has a comment saying the left margin indexes that class's names. The class holds the axis scale and display-unit controls, so I'm renaming it ValueAxisScalePanel. A numeric suffix only invites confusion with AxisSettingsPanel, which this dialog also uses for rotationPanel.

This is a pure rename. The constructor signature, the enabling condition and the static tables all stay as they are. I'll update the class declaration and constructor, the field and construction site here, and the import, static uses and comment in AxisGrid. Any other references, including reflection or resource keys built from the old name, still need a project-wide search. A compile plus opening the format dialog on a value axis would confirm that nothing else broke.